In the follow-feed adapter's image binding, the local variable holding the computed image height is named `dp`. The value is actually in pixels: it is derived from the screen width in pixels and passed straight to Glide's override as a pixel size. The misleading name invites someone to add a dp-to-px conversion or otherwise misuse the value. Please rename it so it clearly says it is a pixel height, with no change in behaviour.

The binding code parses a width and height from the image URL. It then picks one of two ratios, 392/698 for wide images and 520/460 for the tall branch. The tall branch also catches the NaN case when both dimensions are 0, and an exact 0.75 ratio. It multiplies `ScreenUtils.getScreenSize(mContext)[0]` by the chosen ratio, doing the multiplication before the integer division. The result goes into a local named `dp`, which is handed to `RequestOptions.override` alongside the screen width. That is a pixel value on both counts, since the input is screen pixels and Glide's override takes pixels. So the name is simply wrong. The risk is that a future reader "fixes" it by converting dp to px and roughly doubles or triples the decode height.

I'll rename the local to `heightPx`, which is consistent with the arithmetic and the existing comments that already talk in px. I'm not wrapping the calculation in a helper or changing the ratios; this is a pure rename. The variable is local to this block, so only its declaration, the two assignments and the Glide call need updating, and nothing outside the file is affected. The stray `info.getVideoUrl()` call and the rest of the method stay as they are. There's no behaviour to test anew. Any existing check should still see 606 and 1220 as the override heights for a 1080 px screen, in the wide and tall branches respectively.